Today favourites can only be managed through the creative tab. Players want to add or remove an item by its registry name from chat, for example /fav add minecraft:stone or /fav remove minecraft:stone. They should get a clear success or failure reply, and the change should persist to the favourites file.

During preInit the mod builds the favourites creative tab and loads FavouritesList from the suggested configuration file. Nothing registers a chat command, so there is no way to edit the list by typing. The list is purely client-side, so the command belongs on the client command handler rather than on a server command registry. I register the new FavCommand with ClientCommandHandler.instance in preInit, right after FavouritesList.init, so the list is already loaded when the command can first run. The handler's registration method has an unclear name, func_71560_a, and I call it directly.

The test should load the mod through preInit and send chat lines through the client handler. It should check the colour-coded replies: green for a successful add or remove, red when nothing changes. Red covers an unknown item such as minecraft:nothing, a duplicate add, and removing something that is not in the list. It should also check the file contents, one "name 0" line per favourite, and an empty file once everything is removed.